The check-opposition screens obtain the shared AppComponent through their own holder, CheckOppositionComponentHolder. That duplicates the app-wide scope management. All of these screens should get and release the AppComponent through the application's scope manager instead, so there is one place that owns its lifecycle. The feature should keep working exactly as before.

Today the CheckOppositionActivity calls CheckOppositionComponentHolder.get() before super.onCreate to build its check-opposition subcomponent with a CheckAccountModule. In onDestroy it calls CheckOppositionComponentHolder.release(). The comment there says this release drops the shared AppComponent, and that a confirmation activity started from here gets it again in its own onCreate. The fragments, the ChooseCheckAccountActivity, the confirmation activity and the CheckAccountChooseController all go through the same holder. I want each of these to ask AppComponentHolder.component.getScopeManager() for AppComponent::class.java, and this activity to call disposeComponent for that class on destroy. The alternative is to keep the per-feature holder and just forward it to the scope manager. That would leave two entry points doing the same job, so I am replacing every call site instead.

The ordering has to stay the same. Injection still happens before super.onCreate or super.onViewCreated, and dispose still happens before super.onDestroy. The edge case is the confirmation activity. It calls get() in its own onCreate after this activity may already have disposed the component, so the scope manager has to hand back a fresh instance rather than a dead one. That needs a look. Once nothing uses the old holder, it can probably be deleted.

A test should check three things. First, get() returns the same instance while it is held. Second, after disposeComponent it returns a new one. Third, the confirmation activity still injects after the parent activity is destroyed.